The signed-in wishlist test on the home screen does not match what the wishlist list shows, and it misses a flow users hit. The list also shows a "Create wishlist" header label ahead of the wishlist names, so the expected texts after a rename should include it. Nothing checks that a user can create two wishlists one after the other, the first from the screen's create button and the second from the list's header label. A regression there would go unnoticed, so the test should cover both.

Right now signedInLockerRatingAndWishlists signs in, creates a wishlist, adds a product from its details, renames the list and reloads it. It then asserts that the list view's texts are exactly "Weekend Films". The list probably renders a "Create wishlist" header label as its first row, and texts(lists) collects every text in the view, so the exact match should be List.of("Create wishlist", "Weekend Films"). The header is part of the real screen, so I fix the expectation rather than filter the header out in the helper.

After the test removes the list and sees "You have no wishlists yet.", I add the gap I care about: two creations in a row. The first goes through R.id.wishlist_create_wishlist, typing "Later" into wishlist_create_text_input and pressing create_new_wishlist_create_button. The second goes through create_list_button_container, the header label, typing "Sunday". This checks that the create form opens again from the second entry point and that the first save does not leave it unusable. It also checks that each new list ends up in the list in order behind the header.

Creation is asynchronous against the stub server, and a fixed settle delay could be too short or waste time. So for these two steps I poll with WatchlistJobTest.waitFor until texts(lists) equals the expected list. That helper probably declares a checked exception, so the test method needs to throw Exception. The class comment should also mention the new step.